Three things go wrong in the playlist manager service. When expanding a playlist is cancelled, the service reports the cancel but then keeps going. When expansion succeeds, the audio service is handed the old, unexpanded playlist. When a playlist file fails to read without throwing, the status stays at LOADING, so listeners cannot tell the failure apart from a cancel. Each of these should report the right result.

In the expand path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `sendErrorBroadcast`. It then falls out of the if/else chain into the code that follows instead of stopping. That later code probably reports an outcome a second time, so the branch needs to return right after the broadcast. On success, `AudioService.onPlaylistExpanded(originalPlaylist)` passes the pre-expansion playlist, and the comment there describes that on purpose. Still, the EXPANDED broadcast that follows carries `playlist`, so the audio service ends up out of step with what listeners receive. I'll pass `playlist` and fix the comment. In `loadPlaylist`, `isCancelled() || hasFailed()` is a single do-nothing branch, so a failed read returns null with the status left at LOADING. I'll split the two cases. A cancel stays silent, and a failure sets `ERROR_LOADING`, which is the same status the exception paths already use. The method's doc comment then changes to say that every null result except a cancel sets a status.

The not-loaded broadcast elsewhere in this file probably describes LOADING as a possible reason, and that wording needs a look. The sibling manager classes probably need the same three fixes. Tests should check that a failed read broadcasts `ERROR_LOADING`, a cancelled read leaves LOADING, a cancelled expansion sends exactly one error, and `onPlaylistExpanded` receives the expanded instance.